Opening a post's comments can crash the app or show an inconsistent list, because the comment list the adapter displays is changed from a background thread while the UI may be reading it. Comments should load from the database and appear without crashes or flicker.

Right now getCommentsFromDB clears postCommentsList and refills it with the result of fetchOnePostsCommentsbypostId inside doInBackground. That list is the one mCommentListAdapter shows, so for the whole query the UI thread can see an empty or half-filled list. If a layout or scroll pass happens in that window, RecyclerView-style adapters throw inconsistency errors, and the plain list is not synchronized anyway. The adapter is only told about the change later, in onPostExecute.

I'll keep the AsyncTask and the query as they are. The background work goes into a local list held by the task, and onPostExecute clears postCommentsList, copies the local list in, and notifies the adapter, so the shared list only ever changes on the main thread. Swapping to a new list reference would probably break the adapter's link to postCommentsList, so I mutate the list in place. A test should show the list is untouched until onPostExecute, and that the adapter then shows exactly the fetched comments, including when there are none.